The progress updater's time label reaches through static helpers on Radio56361 to set the time and format positions. In the no-seek-bar branch, it also calls a stray refreshPlaybackState on every tick. The updater should talk to the activity directly and use the shared time formatter, with no extra side calls, so this class matches its sibling updaters.

Right now ProgressUpdateRunnable4 reads the service position and sets the seek bar when there is one. It then calls Radio56361.setCurrentTime(activity, …) with either Radio56361.formatTime(position) or "0:00" when the position is -1. In the branch without a seek bar, it first calls Radio56361.refreshPlaybackState() on every tick. These static pass-throughs hide a plain activity call and add an unrelated call to each tick. Sibling updaters such as ProgressUpdater2 and ProgressUpdateTask2 use instance calls, and the first of those also moves to TimeFormatter.format, so I'm aligning this one the same way. I'll call activity.setCurrentTime directly with TimeFormatter.format(position), and drop the refreshPlaybackState call.

I keep the -1 handling exactly as it is. The seek bar still gets -1 while the label shows "0:00". The reposting logic stays unchanged too. Before removing refreshPlaybackState, I still need to confirm whether it had side effects anything depends on. The service connection also stops calling it, which suggests the call is probably unneeded. A test should check that -1 yields "0:00" in both branches, and that a real position is formatted the same as before.